The logging package keeps its own copy of the immutable-list machinery, with package-private hooks and its own index checks, so it has drifted from the shared collect.immutable code. Its list and set types should build on the shared ImmutableList and its public hooks, so there is one implementation to maintain.

Today RegularImmutableList in mlkit.logging extends a package-local ImmutableList and overrides package-private hooks: internalArrayStart, copyIntoArray, internalArrayEnd and internalArray. Its get calls IndexChecks.checkElementIndex. The shared collect.immutable types expose the same ideas under other names: getOffset, copyInto, getEnd and getBackingArray. To extend the shared base from another package, those hooks have to be public, and the overrides here have to match them. So I rename each override, make it public, import collect.immutable.ImmutableList, and switch the index check to Guava's Preconditions.checkElementIndex with the same "index" label.

The behaviour has to stay the same. getOffset still returns 0 and getEnd returns length. copyInto still copies length slots from position 0, ignoring the offset argument, and returns length. get still throws NullPointerException for a null slot. Other subclasses in the package, such as MapKeySet and EntrySet, need the same renames. After that, the local ImmutableList and IndexChecks can probably go. Tests should check that out-of-range get throws IndexOutOfBoundsException, that toArray matches the stored elements, and that reading a null slot still throws.